The DepOptionRegulatory tracking event builds its Platform, Context, GroupIdentifier and CategoryIdentifier parameters from the old per-event .instance holders. These four should use the shared values that the rest of the analytics code is moving to. That keeps this event consistent and keeps it compiling as those holders change.

Right now DepOptionRegulatoryEvent builds an Event with TrackEvent and a map of seven lazy parameters. Each value is read from a dedicated holder's .instance, for example DepOptionRegulatoryPlatform.instance. Across the analytics events, the parameter sources are being reworked in step. Some events drop .instance accessors, some add them, and some switch to differently named value symbols. For this event, the first four parameters, Platform, Context, GroupIdentifier and CategoryIdentifier, need to point at the AdvNextDepOptionRegulatoryValue1 through Value4 symbols.

I'm limiting this to those four keys. PageIdentifier, EventIdentifier and EventType stay on their existing .instance holders, matching how FixDepEmailOptionOnEvent changes only its first four entries. I'm keeping the lazy wrapping and the map keys as they are, so the key set and lazy evaluation don't change. The new symbols are probably defined elsewhere. I still need to check that they exist, that their types match what lazy expects for each key, and whether the old holders now have no users. A test should invoke the event and check that all seven keys are present and that the four updated keys resolve to the expected values.